Several handlers in the add-profile dialog have opaque, numbered names that say nothing about what they do. The avatar-pick callback and the authentication-switch handler are hard to find and easy to confuse, and the focus forwarders use a meaningless boolean parameter name. Anyone maintaining this dialog has to read each body to learn its purpose, and the field comment on the avatar dialog points at one of these cryptic names. I want these handlers and parameters to have descriptive names that state their role. The dialog's behaviour, including avatar selection and showing or hiding the auth fields, must stay exactly as it is.

Right now the dialog wires its avatar picker with `new AvatarDialog(this::_lambda$onCreate$0)` in onCreate. That method stores the picked number in selectedAvatarNumber and then sets binding.avatarImage from avatarMap. In onCreateView the auth switch gets `this::_lambda$onCreateView$1`, which shows the authentication fields when checked and hides and clears them otherwise. There are also four static forwarders, `_lambda$onCreateView$5_focus` through `$8_focus`, that pass a View and a boolean called `z` on to the matching instance handler. It's unclear why these names look the way they do, but they tell a reader nothing, and the javadoc on avatarDialog repeats one of them.

The problem is purely readability. None of these methods has a bug I mean to fix here. I'll rename the avatar callback to onAvatarChosen and its parameter to avatarNumber. The parameter currently shadows the selectedAvatarNumber field, which is why the body needs `this.`. With a distinct name the assignment reads plainly, even though I keep the `this.` prefix. The switch handler becomes onAuthSwitchChanged. In all four focus forwarders the boolean becomes hasFocus, which matches the focus-change contract.

I'm deliberately leaving the names of the static focus forwarders alone, and the `_lambda$onCreateView$5`..`$8` instance handlers too. The focus listeners are registered through `new ViewOnFocusChangeListener(this, 0)` and similar calls with an index. That class probably dispatches to the static forwarders by name or through a switch. Renaming them would mean editing that class as well, and I want this change confined to this file. Renaming only a parameter is invisible to callers, so it can't break that dispatch. The two methods I do rename are only referenced here through method references, which I update in the same place.

Both renamed methods are public, so I still need to search the project for any other caller of `_lambda$onCreate$0` or `_lambda$onCreateView$1`. That includes reflection, string lookups, and keep rules if the build shrinks code. If something outside this file names them, it has to change with them. I expect nothing does, but I'll check rather than assume. I'll also update the avatarDialog field comment so it names onAvatarChosen instead of the old method.

Behaviourally everything stays put. The ordering in the avatar callback is preserved: the field is recorded before the drawable is set, so the field and the image agree. The documented edge case stays true as well. A number with no entry in avatarMap makes the map return null, and setImageDrawable then gets null. The auth switch body is untouched apart from its signature name.

A test should pin down that picking an avatar through AvatarDialog still updates selectedAvatarNumber and the displayed drawable. It should also cover an unmapped number, where the image ends up with no drawable. Another test should check that toggling the auth switch on shows the auth layout, and toggling it off hides the layout and clears its fields. A focus change on each auth field should still reach its handler with the same focus flag. Together these confirm that the renames didn't disturb the wiring.